Blockquotes in forum post details lay out wrongly. The quoted content gets a nonsensical width, and the blockquote item reports a bogus measured width instead of the width it was given. Quoted posts should fill the available space beside the divider bar and render correctly.

In onMeasure, wSpec is the packed MeasureSpec made with makeMeasureSpec from divider.layoutParams.width and EXACTLY. That value carries the mode bits in its high bits, so subtracting it when computing recyclerWidth gives a garbage number rather than "space minus the bar". What I actually want to subtract is the divider's pixel width, divider.layoutParams.width. wSpec itself still stays correct for measuring the divider.

The second bug is at the end. setMeasuredDimension receives ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 and not a size, so the layout reports a negative width. I'll pass measuredWidth, which is probably set earlier in the method from the incoming width spec (that still needs a look), keeping the height as paddingTop plus the recycler's height. A test should check that the recycler gets measured at the parent width minus horizontal padding minus the bar width, and that the view's own measured width equals the width it was offered. Padding on the sides should also reduce the recycler's width.